The type in app.svn.remote that describes an svn remote's branch layout (trunk, branches, tags mapping) is named SvnLocation2. The name says nothing about what it holds, and the "2" suffix is confusing. Callers should be able to refer to it by a name that reflects its purpose, BranchLayout. Its behaviour, including DEFAULT and covers, must stay exactly as it is.

SvnSubmoduleStatus.sameRemote takes two URLs, each with an SvnLocation2, and treats the remotes as the same only when both locations are non-null, the URLs match, and one location covers the other. It checks coverage in both directions through the static SvnLocation2.covers. The type is really a branch layout: MirrorSession.createMirror and FetchEditor already call their parameter "layout". So I'm renaming the type to BranchLayout instead of adding a wrapper or alias, which would leave two names for one concept. In this class that only touches the import, the sameRemote signature and the two covers calls. The parameter names referenceLocation and remoteLocation can stay, because sameRemote's documentation is written in terms of "locations".

Every other user has to switch at the same time. That includes MirrorSession, FetchEditor, SubmoduleConfigCommand and RemoteContext's field, constructors and getRefs, plus the tests that pass SvnLocation2.DEFAULT to RemoteConfig.create and createMirror. While I'm in those tests, they call RefUpdater.updateRef2, which should become updateRef. No logic changes, so the existing tests only need to compile and still pass. A sameRemote test is worth pinning down: it should return false when either layout is null and true when coverage holds in only one direction.